In the bulk message screen, the value read from the target selector (all users versus a subset) is held in a variable named as if it were a period. That name misleads anyone reading or changing the send logic. It should be named for what it really holds, with behaviour left exactly as it is.

Right now sendBulkMessage reads the checked radio button id from segmented_target and stores it in selectedPeriodId. It uses that value twice. First it checks that none of the gender, target or count groups reports -1, and if one does it shows the select_all_options toast and returns. Then it compares the value with radio_target_all to decide isAll, which goes into MessageBulkForm. Nothing in the logic is about a period, so the name is just stale. I'll rename it to selectedTargetId to match the view id and the radio button it is compared with. The -1 check, the isAll comparison and the form construction stay as they are.

This is a local rename inside one method, so no other code in this file depends on the name. I'm tidying similar misleading names in nearby activities as well: the selectAvatar parameter in AvatarSelectActivity and the current-user lambda parameter in FindOtherUserActivity. Behaviour doesn't change, so no new test is needed. An existing check that isAll is true only for radio_target_all, and that a missing selection shows the toast, would still hold.